The interstitial facade's load and show entry points no longer use the old unit-numbered names. This loader, which loads group one first and then group two, still calls those old names, so it is out of step with the facade and with the other interstitial loaders. It should call the facade's current interstitial methods while keeping exactly the same load order, retry behaviour and show flow. That way each ad group is still requested from the same underlying unit.

Today doLoad calls AdSdkFacade.InterstitialAds.loadUnit1 for the first group. Both loadInterOrn and loadInterOrnWithRetry call loadUnit2, the retry variant passing an InterOrnRetryListener, and showInsert calls showInterstitialAd after setting KatAdALMaxAdapter.consentGranted. The facade is moving to different names, and the sibling loaders (InsertFirst2Or1And3AfterLoad1Or2BySession, LoadTwoAtSameThenOneLoader, InsertFirstLoad2Then1And3Loader, BiddingUnitLoader) are being switched the same way. So this is a mechanical call-site update, not a behaviour change.

The one thing to get right is the mapping, because it is not a simple numeric shift. Unit 1 becomes loadInterstitialTwo, unit 2 becomes loadInterstitial, unit 3 becomes loadInterstitialOne, and showInterstitialAd becomes showAllInterstitial. Why the names line up this way is unclear to me, but the other loaders use the same mapping, so I follow it exactly rather than matching on the digit in the name. This class never loads unit 3, so only the first two substitutions and the show substitution apply. Listeners, logging, the retry listener and the consent flag stay untouched. I still need to check that no other caller in the project uses the old names. A test should pin down that doLoad hits loadInterstitialTwo, that both group-two paths hit loadInterstitial, and that showInsert routes through showAllInterstitial with the same location and listener.